A profile's favourite channels can only be read back joined with the channel list. There is no way to get the favourites themselves in the user's order, just their names, or the position a newly toggled favourite should take. There is also no way to clear them when a profile goes. Favourites should append at the end in a stable order, and deleting a profile should remove them.

Right now this DAO offers `favouriteChannels`, which runs a `LiveChannelQuery` and returns `ChannelEntity` rows. Other callers also need the raw `FavouriteEntity` rows ordered by position and then by when each was added. They need the set of normalised names for quick membership checks, and the next position, so that toggling a channel on appends it after the last one. Profile removal also needs a wipe that matches the other DAOs, which are getting `deleteForProfile` too. I will not write a new query class for each of these. I will reuse the shared `DatabaseOperation` dispatcher, keyed by profileId and an operation byte. Reads pass read-only flags to `performSuspending`, and the delete passes the write flags. I still need to confirm that cases 3, 5, 6 and 2 hold the favourite SQL I expect, and that case 6 returns a Long.

Some edge cases matter. `nextPosition` must be 1 for a profile with no favourites. After a favourite is removed it must stay one past the highest position, not the count plus one. Favourites with equal positions must come back in the order they were added. A test should pin these down, and check that the queries leave other profiles untouched.